Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) in the address dialog screen. These casts are redundant noise and trigger lint warnings. The wanted outcome is that lookups read without casts while behaving exactly as before.

In the address screen's onCreate, each widget field is assigned from findViewById with an explicit cast. That covers the name, phone and address EditTexts, the close ImageView and the confirm Button. Since findViewById is generic, the target field's declared type can drive inference, so the casts add nothing but clutter and redundant-cast warnings. I'll drop them here and do the same across the other screens and dialogs that carry the pattern, including the view.findViewById calls inside fragments. This probably depends on the project compiling against an API level or library where findViewById is generic, which is worth confirming in the build config.

Runtime behaviour should stay the same. A mismatched layout type still fails at the assignment, just as the cast did. Lines that already lack a cast need no change. Listeners and the "lid" extra handling stay as they are. No new test is needed beyond the build compiling cleanly and the screens still inflating and wiring their click handlers.